Several short strings in the Expect launch code are built with throwaway StringBuffer chains: the quoted script path passed to the script launcher and the temporary script path under the user's home. This is noisy and hard to read. The code should use plain string concatenation, and the resulting strings and behaviour must stay exactly the same.

In ExpectDownload, two places build a string with `new StringBuffer(...).append(...).toString()`. One wraps `pathTmpScript` in double quotes for `TargetSiteAccess.launchUserScript`. The other builds `pathTmpScript` from `userHome`, adding `File.separator` only when `userHome` does not already end with one. A StringBuffer is synchronized and wordy, and these are single expressions with nothing built in a loop. The `+` operator gives the same strings in a form that is easier to read, so I use it. I keep the `endsWith(File.separator)` branch as it is, so the doubled-separator handling does not change. The `//$NON-NLS` markers stay at the end of each line, matching the string literals.

ExpectRemoteExecution has the same two patterns and builds the same `.expect.tmp` path, so I change it too and keep both files consistent. A test should check that home paths with and without a trailing separator both give `<home><sep>.expect.tmp`. It should also check that the argument passed to the launcher is that path wrapped in quotes.